Logging helpers across the SDK are scattered under different class names, so the same kind of call looks different from one file to the next. This file uses LogUtil. The goal is one consistent logger, so the code is easier to read and maintain.

This file imports com.igaworks.adpopcorn.cores.common.LogUtil. Its only use is in the non-Unity branch of the reward method. When the Unity flag is off, that branch calls LogUtil.log with the "This method is for only Unity" message and the context. When the flag is on, it gets the AdPopcornCore instance and calls giveRewardItem. Other extension classes and the timeout and ad-id helpers are moving to one logger class in the same common package. This file has to follow, or it keeps depending on a name the rest of the code is leaving behind.

The fix is just the import and that one call: APLogger.log with the same message and context arguments. The Unity branch is untouched. I still need to check that APLogger has a log(String, Context) overload, because the other call sites use different signatures. I also need to find out whether LogUtil can be deleted once nothing references it. A test should confirm that with the Unity flag off, the message is still emitted and no reward is given.